Two Wi-Fi helpers in `WifiInfoProviderV3` give wrong answers. The Wi-Fi change check always reports "not changed", even when the access point set has clearly changed. The main-Wi-Fi age sticks at 0 once the connected AP's RSSI changes, even if the new RSSI then holds steady. Both should reflect the real state, so callers can rely on change detection and on AP age.

The `wifiChanged` wrapper runs its `PatchProxy` check, then calls `WifiInfoProvider.wifiChanged(lastThreeApInfos, currentApInfos)` and throws the result away before returning `false`. Returning the delegate's result is the obvious fix. I leave the patch dispatch path alone. A test should pin that the wrapper returns true when the delegate says the sets differ, and false when they don't.

In `calculateMainWifiAge`, when the BSSID matches but the RSSI differs, the clock restarts, yet `mWifiInfo` keeps the old RSSI. Every later call with the new, stable RSSI still looks "different", so the age never grows. The doc comment already says a different RSSI restarts the clock. I'll store `wifiInfo` alongside resetting `lastMainWifiTime` in that branch, and update the comment to say the stored info is replaced on a BSSID or RSSI change. The different-BSSID branch probably already replaces the stored info, but I should confirm that. A test should check this sequence: RSSI A at t=1000 returns 0, RSSI B at t=2000 returns 0, then RSSI B at t=4000 returns 2000. Also check the existing case from the comment: a call at t=1000 returns 0, and a matching call at t=4000 returns 3000.